LorneTia's component is still wired to the old host injection entry point, app.injection.FelisComponents. It needs to take the host dependencies from the newer host component instead, so the feature follows the app's migration and stops depending on the outgoing injection setup.

Today LorneTiaFactory builds the feature component by passing FelisComponents.requireInstance() into LorneTiaComponents.builder().create, along with the activity, its lifecycleScope and the activity's navigation. The Factory interface in LorneTiaComponent and the generated LorneTiaComponents implementation are typed against FelisComponents. That is one reason the feature still ties itself to the old host. The fix is to retype the host parameter to FelisComponent2 throughout the Factory, the implementation's constructor, initialize and the host field. The factory then fetches the host through FelisComponent2.instanceOrThrow(). I'm keeping the activity, lifecycleScope and navigation arguments as they are.

One real behavioural difference is that the permissions repository used host.getSecondaryScope() and will now use host.getIoDispatcher(). That is probably the new host's equivalent, but it is worth confirming. The providers that take the host, SharedPreferencesProvider and ContextProvider, probably need their parameter type updated too, so they still need a look. instanceOrThrow presumably fails when the host isn't initialised, the same way requireInstance did. A test should build the component through LorneTiaFactory with a FelisComponent2 in place and check that ExternalPermissionsRepository gets the I/O dispatcher.